The Zoomify upload servlet writes the posted image data to whatever path the request names, resolved through the web application. It should only write files inside the application's own directory, never into WEB-INF or META-INF, and never files with page-style extensions such as .jsp. Requests whose body length isn't declared currently fail or save an empty file; they should save the full body. The output file is also never closed, on either the success path or the error paths, so handles stay open until garbage collection. These make uploads unreliable and leave the server's file layout exposed to arbitrary writes.

Right now `doPost` turns `filePath` into a real path with `req.getRealPath` and opens a `FileOutputStream` on it straight away. Nothing limits where that path points. Then it sizes a byte array from `bytesAvailable` and loops on `in.read` until that many bytes arrive. It calls `dataOut.flush()` but never `close()`, and each early `return` after the stream opens leaves it open too. `bytesAvailable` is probably the declared request length. If so, a value of -1 for an undeclared length makes `new byte[bytesAvailable]` throw, and that escapes the `IOException` catch.

Before opening the file, I'll resolve both the application root (`getRealPath("/")`) and the target to canonical paths. I'll accept the target only if it starts with the root plus `File.separator`. Using canonical paths matters because `..` segments and symlinks are resolved before the comparison, and the trailing separator stops a sibling directory with a matching prefix from passing. The WEB-INF and META-INF checks and the extension check (jsp, jspf, jspx, xsp) run on a lower-cased target. That way a case-insensitive filesystem can't get around them with mixed case. A refused path gets the same "Couldn't open destination file" message the existing `FileNotFoundException` handler uses, so clients see no new wording. One thing still needs a look: `getRealPath` may return null in packed deployments, and then `new File(null)` would throw.

When `bytesAvailable` is negative, I'll read into a `ByteArrayOutputStream` until -1 and then write it to `dataOut`. This keeps the whole body in memory, just as the fixed-size branch already does. Streaming straight to `dataOut` would avoid that, but the buffered approach keeps both branches alike. The known-length branch stays as it is, including writing only `bytesRead` bytes when the stream ends early.

For cleanup, I'll add `dataOut.close()` before each later early return and after the final flush. A try/finally would be tidier, but explicit closes keep the current control flow intact. Tests should cover these cases: a traversal path outside the root is refused, as are a WEB-INF path in upper case, a `.JSP` name, and a sibling directory sharing the root's prefix. An ordinary in-root image path still saves. An upload with no declared length saves the full body, and a body shorter than declared saves only the bytes actually received.